The group-code query helpers check their parameters and results through `bm4.g` and `bm4.f`. These names are unclear and don't say what they check. Other classes in the project call the standard Kotlin null-check helpers for the same job, so this file stands out. I want these functions to use the same named null-check calls as the rest of the codebase, so a reader can see at a glance what each line asserts. The lookups, query fields and returned results must behave as they do today.

The file has three extension functions on `GroupCode.Companion`: `findGroupCodeByCode`, `findGroupCodeByGroupId` and `findGroupCodesByGroupId`. Each one opens by passing its companion, realm and string arguments to `bm4.g` with the parameter name as a message. The results-returning variant also passes its `r64` results to `bm4.f` with a long source-text message before returning them. From the names and the message strings, `g` is probably a parameter null check and `f` an expression-value null check. The letters hide that, and the codebase is moving to `kotlin.jvm.internal.Intrinsics`, whose methods say what they do.

My plan is to import `kotlin.jvm.internal.Intrinsics`. Every parameter check becomes `checkNotNullParameter` and the check on the results becomes `checkNotNullExpressionValue`, with each argument and message string kept exactly as it is. The query calls stay untouched: `realm.V0(GroupCode.class)`, the `t` filters on `groupCode` and `groupId`, `B()` for single lookups, and the sync branch ending in `z()`. So matching and return values don't change. I'm not renaming the other unclear names (`g64`, `r64`, `V0`, `t`, `B`, `z`) here, because that is a broader change and would mix two concerns. Before I treat this as a pure rename, I still need to confirm that `bm4.g` and `bm4.f` really map to those two Intrinsics methods, and that nothing else in this file still needs `bm4`.

Similar swaps are needed in other files that use the same kind of helper aliases. A test should pin down that each function still throws on a null argument, and that a valid code or groupId returns the same `GroupCode` or results as before, in both the sync and async paths.